The invite screen's short link never reaches the QR code or the share flow. When a user signs in, the screen should build the link and then show its QR code. Tapping the invite button should build a fresh link and then share it. Today the fragment's link callback, its view binding and several of its members don't match what the shared listener and loader classes expect, so neither follow-up can run. The status message should keep working as before: default text when signed out, scanner text on success, error text on failure.

Right now createInviteLink takes a (Uri?) -> Unit callback. When shortening finishes, it stores the result in shareUri and calls linkListener, which only sets the message text. The auth listener and the button action are inline lambdas that pass linkListener back in, so nothing ever turns the link into a QR image or a share card. The shared classes that do that work are AuthStateHandler (kind 1 for this fragment) and InviteQrLoader (variant 1 shares, variant 2 shows the QR code). They expect a different contract. AuthStateHandler calls createInviteLink with an InviteQrLoader, which is a no-argument Function0, and InviteQrLoader reads fragment.shareUri and fragment.container as plain fields. The fragment's binding is also a generic holder with fields named primary, secondary and quaternary, so every use needs a cast to BrightButton or TextView.

So the fragment has to accept a no-argument callback and run it only after shareUri holds the new link. I'm changing the parameter to onLinkReady: () -> Any?. I'm not reshaping the loader to take a Uri because InviteQrLoader already reads shareUri itself, and variant 0 encodes String.valueOf(shareUri). I keep linkListener as the internal step that updates textViewInviteQRCodeMessage. After it runs, I call onLinkReady only when shortLink is non-null. That gate matters: without it a failed shortening would encode the text "null" into a QR code or share a card with no link. The signed-out path still returns early after setting the default message and calls neither.

The inline authListener and brightAction lambdas are replaced by AuthStateHandler(this, 1) and ClickDispatcher(this, 3). The handler already rebuilds the link with InviteQrLoader 2 and then refreshes the button from auth.getCurrentUser(), so the listener keeps its order: link first, then button state. AuthStateHandler will throw if the fragment's auth is still uninitialized when a callback arrives. onCreateView assigns auth before onResume registers the listener, and the existing comment already depends on that order. The ClickDispatcher variant is meant to request a fresh link on each tap and then share it. I still need to confirm that variant 3 really pairs createInviteLink with the sharing loader.

Because Java code reads these members directly, shareUri, requestCode and container get @JvmField. I'm also adding a NO_FLAGS const in the companion. The binding becomes FragmentInviteBinding with typed root, buttonGetLink, imageViewInviteQRCode and textViewInviteQRCodeMessage, which removes the casts and the two unexplained integer constructor arguments. MainApplication.logLevel reads become MainApplication.DEFAULT_FLAG, matching what AuthStateHandler uses. Other callers of createInviteLink and of the old binding fields probably exist and still need a look.

The edge cases to keep straight are these. Signed out: default message, shareUri unchanged, no callback, button dimmed with the sign-in message. Shortening fails: shareUri is overwritten with null, the error message is shown, no callback. Shortening succeeds: shareUri is set before linkListener and onLinkReady run, so the loader sees the new value. A tap while signed out can't happen, because the dimmed button never gets brightAction.

Tests should pin these down. A signed-out call leaves shareUri untouched and never invokes onLinkReady. A failed task sets shareUri to null, shows Could_not_generate_QR_Code_Unknown_Error and skips the callback. A successful task sets shareUri, shows QRCode_Scanner, and invokes the callback exactly once, with shareUri already equal to the short link at that moment. One more test for the auth listener: with a signed-in user it creates the link and updates the button to bright; with no user it shows the default message and dims the button.